Trimming trailing zeros from a BigDecimal in the investment formula helper breaks when the server's default locale uses a comma as the decimal separator. The formatted text can't be parsed back into a BigDecimal, so it fails or gives wrong values. Results should not depend on locale.

Right now delTailZero builds a DecimalFormat with the pattern "####.###############" and no symbols argument. That means it picks up the JVM's default locale. Under a locale such as German or French, the decimal separator comes out as a comma, so 1.23 is formatted as "1,23". new BigDecimal("1,23") then throws NumberFormatException. Other locales may also use a different minus sign, which would trip up the BigDecimal constructor in the same way. The pattern itself has no grouping, so the separator and symbols are the only locale-sensitive parts.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the output always uses '.', ASCII digits and '-'. I won't change the JVM default locale, and I won't switch to stripTrailingZeros. The 15-fraction-digit cap and rounding are intended behaviour, and stripTrailingZeros can produce exponent scales that callers may not expect. A test should set the default locale to Locale.GERMANY, then check that 1.2300 gives 1.23, that a negative value keeps its sign, and that an integer value like 5.000 gives 5.